The project detail report rows format prices, durations and commissions through DecimalMath.format, and dates and times through DateUtil.format. That no longer matches the helper names the rest of the order and booking screens are moving to. The wanted outcome is that this holder uses the same shared helpers as the other holders, so money and time read consistently across screens. The visible text format must stay the same.

Right now bindData in ProjectDetailReportHolder does two things. It builds the price line as "￥" plus the formatted projectPrice, and it adds "/" plus projectDuring plus 分钟 only when the adapter is a ProjectDetailReportListAdapter. It also splits createTime into a "yyyy-MM-dd" date and an "HH:mm" time, and shows recReward after 提成￥. The sibling holders (tech project, product, recommend) are switching their price calls from DecimalMath.format to DecimalMath.stripZeros, and FormatUtil is being renamed to FormatUtils too. So this holder has to follow, or it will keep calling the old names and likely stop compiling once they go. The same reasoning applies to DateUtil.format becoming DateUtil.formatDate, though I still need to confirm that rename in DateUtil itself.

I am only swapping call sites. The adapter check, the date patterns and the text layout all stay as they are. I still need to check that stripZeros trims trailing zeros the way format did, for example whether 60.00 becomes 60, so a duration still reads "/60分钟". A test should pin down both branches of the price text, a price with and without a fractional part, and the two date/time strings taken from one createTime.